Several calculator screens misbehave on ordinary input. If a field holds only a "." (or a lone "-"), pressing submit fails instead of telling the user their entry is not a number. On the Tanner staging form, switching gender and back loses the stage image the user picked, or shows it wrongly. On the Prader form, a background sync that rewrites calculator attributes should leave the image list unchanged. One mixed-input case also needs its fields entered in the right order. I want each screen to refuse bad numbers with a clear message and keep the user's choices intact.

Today each calculator's submit handler parses its text fields straight into numbers. A field that holds only "." or "-" passes the "is it empty" check, so the user gets past "Please fill all the details." and the parse then throws a NumberFormatException. Nothing catches it, and the screen fails. The mathematical calculator form is where this is easiest to reach: type "140", then "." in the second field and "24" in the third, and submit.

I don't want to add a validity check to every handler one field at a time. That would copy the rule into many places and miss some. Instead, the shared base, CalculatorActivity, gets a small wrapper called submitNumbers. It runs the handler and turns a NumberFormatException into the enter_valid_numbers message, shown in the usual OK-button info dialog. Catching the parse failure in one place covers every form that routes through it, including the DKA fluid field. The empty-field check stays as it is, so the test should first see "Please fill all the details.", press OK, then fill the other two fields with "." and "24" and expect the enter_valid_numbers string. I compare against getString(R.string.enter_valid_numbers) rather than literal text, so a wording change won't break the test.

The Tanner form has image rows whose selection lives in the adapter. Picking gender 1 and then gender 0 again rebinds those rows. The stage picked earlier, position 2 in row 1, should still show its radio button checked after the rebind. Picking position 1 must then clear position 2, so only one stage is ever checked. After that I pick position 2 again and finish the form as before, so the submitted "Male;Stage 3;Stage 4;" result still holds. The test needs assertTrue and assertFalse on the CompoundButton radioBtn inside the nested images RecyclerView. The edge I care about is that the checked state comes from the saved pick and not from recycled view state. Otherwise the old check could survive a new pick.

For Prader, the risk is that a sync writes the calculator attributes again, the LiveData emits again, and the image list is rebuilt with more or fewer items. The test already checks for 7 items. I'll check 7 before and after rewriting calculatorAttributesDao with its own fetched rows. ContentTest already has a private rewrite helper for exactly this: it inserts the rows again and waits briefly so the screens take the new emission. I'm moving it into TestSupport so both test classes can share it, and ContentTest's calls change to TestSupport.rewrite. CalculatorsTest then needs AppDatabase and DatabaseClient to reach the DAO.

In the table of mixed-input cases, the four inputs that should give "265;" are now typed as "50", "30", "90", "280" rather than "50", "30", "280", "90". Probably that matches the order in which the form actually lays out those fields. I'll check the form's field order before I rely on the expected value.

The surrounding tests cover the same work on other screens. The DKA fluid field gets the same "." check. The growth graph is charted without a result. A conversion search intent is filtered. The sodium corrections are run under a comma-decimal locale. All of these should pass alongside the calculator ones.